On the health-cycle intervention history page, scrolling to the bottom while a page is still loading fires a duplicate request and skips ahead a page. Also, if a page request fails, that page is never retried. Infinite scroll should load each page exactly once and recover after a failure.

Right now the reach-bottom handler only checks whether `list.value.length < total.value`. If it passes, it bumps `pageNo` and calls `getList()`. Nothing stops it from running again while the previous request is still in flight. With `loading` still true, a second scroll event increments `pageNo` again, so one page is requested twice or a page gets skipped. I'll add `!loading.value` to that condition. The `loading` flag already exists and is cleared after the try/catch, so it's the natural guard; a separate in-flight flag would just duplicate it.

The other half of the problem is failure. The catch block is empty, so `pageNo` stays advanced even though that page never arrived, and the next scroll asks for the page after it. I'll decrement `pageNo` in the catch, but only when it's above 1, so the first page never drops to 0. I should also check that pull-to-refresh or any reset path still sets `pageNo` properly.

A test should check two things. First, a reach-bottom while loading makes no request. Second, after a failed page-2 request, the next scroll requests page 2 again.